When the order list request comes back with a failure code, the server's message is shown through an unclear helper, `com.dh.pandacar.xutils.a.a.c.b`. The order list should show the message through the app's shared toast utility, as the other request callbacks are being moved to do, so feedback is consistent.

Today `OrderListRequestCallback` handles a non-success result in three steps. It sets `activity.emptyLayout` as the empty view of `orderListView`, sends message 1048850 to the handler, and passes `bean.getMessage()` to `com.dh.pandacar.xutils.a.a.c.b`. That name says nothing about what it does, and the other callbacks use a mix of `c.a`, `c.b` and `ToastUtil.show` for the same job. The project has `com.dh.pandacar.dhutils.ToastUtils`, and its two-argument `showToast(context, message)` is becoming the common call across the register, coupon, car-type and user-refresh callbacks.

I will import `ToastUtils` and replace only that one call. The empty view and the handler message stay as they are. The message comes from the server and may be null or empty, and the old call did no check here either. How `showToast` deals with that still needs a look. A test should confirm that a failure result still sets the empty view, still sends 1048850, and shows the server's message as a toast.